The lang commands have no permission tiers. `/eq lang extract` and `/eq lang inline` rewrite quest files, so they should require admin level. `/eq lang export` and `/eq lang status` only export or check translations, so gamemasters should be able to use them. The tests should pin this split so it cannot silently regress.

The lang command test currently runs everything through `run`, which uses the default test player's permissions. Nothing checks what a lower-level source sees. Other command tests are gaining a `runAs(PermissionLevel, command)` helper; FtbqImportTest now uses it in place of building a source stack by hand with `withPermission`. That helper makes it cheap to add permission checks here. A refused literal in Brigadier shows up as "Incorrect argument for command" with the caret after the refused token. So `eq lang extract` and `eq lang inline` should fail at a gamemaster level with that parse error, while `status en_us` should get past parsing and hit the ordinary source-locale refusal.

I'm putting these assertions at the top of the existing refusal test rather than writing a new one, because they share its setup. I only need to import PermissionLevel. The command registration probably also has to gain a `requires` on the extract and inline literals, with a lower level on export and status. That needs a look in the command class.